PoiItem has fallen out of step with its base class TrackRecord: the dirty-flag and timestamp methods it overrides and calls no longer match. Because of this, a point whose position was just set may not be saved. The forced flag must again keep the item marked for saving until it is stored. Each item should also be able to record the source it was read from.

Today PoiItem overrides isDirty and setDirty so that its forced flag keeps the item pending after the parent's flag is cleared. setPosition calls setTimestamp for each level, and resetTimestamp calls it for the given level. The point serializer's writePoint now skips any point that is not isEnabled. TrackRecord probably offers isEnabled/setEnabled and updateTimestamp in place of the old names, which still needs a look. If so, the @Override annotations on the old names no longer compile. Without them, forced would have no effect on whether a point is written. The fix is to override isEnabled and setEnabled with the same logic: enabled is forced OR super.isEnabled(). setEnabled(false) clears forced, while setEnabled(true) leaves it as it is. Calls to setTimestamp become updateTimestamp, both in resetTimestamp and in the level loop of setPosition.

Edge cases: setPosition(null) skips the timestamp loop but still sets forced, so the item still counts as enabled. I also add a PointResources field with a setter so a loader can note where the item came from. It needs no getter yet. A DAO test should check that after save the item is persisted and not enabled. It should check that a reloaded item is not enabled, and that its timestamps for levels 0 through 4 match the original.